WithdrawStatusFragment, the bottom sheet that shows a withdrawal's status, still refers to things by unclear short names: a binding return type, a view-lookup helper, a field holding the dialog, a lifecycle override and a field holding the arguments. Its imports also point at packages outside the app's namespace. This makes the class hard to read and hard to keep compiling alongside the other dialog fragments, which are moving to the same conventions. The fragment should use the standard Android names for these, and import from the app's own packages. Its behaviour should stay the same.

Today the fragment inflates layout 2131427485 in createBinding and checks eleven ids in order. It keeps the id being looked up in i so that the first missing view can be reported. Four of the ids are LinearLayouts that only have to exist. If every view is found, it returns a WithdrawStatusBinding built on a FrameLayout root. loadData gets the window from a field called q0, anchors it to the bottom edge and gives it a width of -1, which is MATCH_PARENT. An override called y(Bundle) calls super.y and then reads the arguments from this.f. When there is no bundle, every field keeps its default: status stays "review" and the rest stay null. The logic is fine. What is wrong is the naming: n0.a_2, w0.b_2.N, q0, y and f say nothing about what they are.

The need comes from the rest of the dialog fragments. CouponDialogFragment, ToneSelectFragment and WheelPickerFragment are all being moved to the same spellings in this pass. createBinding should return androidx.viewbinding.ViewBinding, and each view lookup should go through app.util.ToastUtils.findChildViewById. The dialog's window should come from getDialog().getWindow(). The lifecycle hook should be onCreate, and the arguments should come from getArguments(). WithdrawStatusFragment has to follow along, so that the createBinding override still matches BaseFragment. I still need to check that BaseFragment declares createBinding with the ViewBinding return type. I also need to check that ToastUtils really exposes findChildViewById with the argument order (id, view). It is an odd place for a view helper, but it is the name the sibling fragments call, so I will use the same one and not add a private copy here.

I also considered keeping q0 and f as fields and only renaming the types and the helper. That would leave two parallel ways to reach the dialog and its arguments, and I would have to keep them in sync by hand. The framework accessors already give both, so I will call them directly. The same goes for y. Calling it onCreate makes it a real lifecycle override and not a method that only happens to be reached. The super call has to be renamed with it, or it will no longer compile.

There are edge cases to keep in mind. getDialog() can return null when the fragment is not shown as a dialog. The old q0 path had the same assumption, and loadData probably only runs after the dialog exists, but I should confirm where BaseFragment calls it. getArguments() can return null, and the existing null check on the bundle covers that, so the defaults still hold. The order of the id checks and the i bookkeeping stay exactly as they are, so the reported id for a missing view does not change.

The imports move from databinding and util to app.databinding and app.util. I need to confirm that WithdrawStatusBinding and WindowUtils actually live in those packages. Some sibling fragments still import their binding class from databinding, so the packages are not yet consistent across the project.

A test should check three things. First, createBinding returns a binding with a FrameLayout root when all eleven views are present. Second, it reports the first missing id when one is absent, for example when 2131231160 is missing, it should report that id even though the image views were found. Third, it should check behaviour after onCreate: with no arguments, status is "review" and description is null; with arguments, the supplied values are used. A last check on loadData should confirm that the window is placed at the bottom and that its width is MATCH_PARENT.